The MQTT message handler in MQTTManager is wrapped in a try/catch so that a message that cannot be parsed, or lacks a field, does not break the connection. But the whole parsing block sits one level deeper inside that try, so every line of it reads as changed and the branch logic is harder to follow and compare. The reason for the catch is also noted at the catch line rather than where the guard starts. I want the handler laid out cleanly, with the reason stated up front, and with exactly the same behaviour for every message.

Right now messageArrived decrypts the payload into deStr and builds a JSONObject from it. If it has "Ver", it reads "groupId" into deviceId when present and calls onVersionGet. If it has "state3", "state5" or "state4", it parses a LampState with Gson, picks up "groupId" and calls onStateChange. If it has "state0", it calls onOnlineStateChange with the current deviceId. If it has "state2", it builds a LampState from "state1" and, when present, "state9", picks up "groupId" and calls onSwitchChange and onTimerChange. All of this runs inside a try whose catch of JSONException only prints the stack trace, with the comment saying malformed or incomplete messages must not drop the connection.

Nothing here is functionally wrong. The problem is layout. Because the body is indented one extra step under the try, the whole dispatch block reads as new code wherever it is compared, and the one thing that is actually new, the guard, gets lost. The comment explaining the guard also sits on the catch line, so a reader meets the reason only after the whole block. I want to keep the body at its original indentation, keep the try and catch as thin wrappers around it, and put the comment on the line that opens the try, so it reads as a note on why the block is guarded.

I could instead pull the dispatch into a separate method and wrap that single call in the try. That would read cleanly too, but it moves more code than a formatting cleanup needs, and it would have to carry deviceId and stateListener across the boundary. Keeping everything in place means the only change a reader sees is whitespace and where the comment sits. I have to be careful that every brace still closes the same branch. The closing brace of the if/else-if chain must come before the catch, and the extra brace that closes the try must land right after it. The "Ver" branch keeps its null check on MQTTManager.stateListener wrapping both the groupId read and the onVersionGet call.

As for edge cases, behaviour stays the same. A "state2" message without "state1" still throws JSONException from getInt and is still caught, and a bad JSON string still fails in the JSONObject constructor and is still caught. I am not changing what is caught. Gson's own parse exceptions are not JSONException, and whether they should also be guarded needs its own look, not a formatting change. The "state0" branch still uses whatever deviceId already holds. Other work in the same cleanup pass is test refactoring, moving the location-switch check into SetupTest and the dial setup in ColorPickContentTest into a helper. It does not touch this file.

Since this is a pure re-layout, the existing tests should pass unchanged. What is worth pinning down, if it is not already covered, is the behaviour the comment promises. A message with "state2" but no "state1", or a payload that is not valid JSON, reaches the handler without an exception escaping it. A well-formed "Ver" or "state2" message still fires onVersionGet, or onSwitchChange and onTimerChange, with the "groupId" from the message.